The test suite reads and writes the "UserPreferences" store with a bare 0 for the mode argument. It also uses bare 200 for HTTP status codes in other test classes. These magic numbers hide intent and make the tests harder to read against the app code. The tests should state the preferences mode and the HTTP status by their named Android and Java constants. Test behaviour must stay the same.

In TrainingJobsTest, two assertions check stored counters by calling ctx.getSharedPreferences("UserPreferences", 0). One reads "availableWildcards" after the wildcard button is pressed. The other reads "availableCoins" after a game ends. The 0 is the private mode, but nothing in the line says so, and the same pattern recurs across the suite: the AppTest base class, the prefs() helpers in PackageJobsTest and HomeJobsTest, SignInJobsTest, ChooseOpponentJobsTest, and PackageDownloadRulesTest. A bare 200 is also passed to sendResponseHeaders and compared against getResponseCode. Nothing is broken; the point is readability and consistency.

Context.MODE_PRIVATE has the value 0, so I can replace the literal without changing which store is opened or what the assertions see. I considered a shared helper in AppTest that returns the preferences. I'm keeping the call sites as they are and only naming the constant, which keeps the sweep mechanical. This file needs an import of android.content.Context. Wherever a file swaps 200 for HttpURLConnection.HTTP_OK, it also needs java.net.HttpURLConnection imported unless that import is already there. No new test is needed. The existing assertions on the wildcard and coin counts should keep passing unchanged, and that confirms the swap is behaviour-neutral.